The mode-sending method on the Deuxieme screen is spelled fct_evnoyer_mode, which is a typo of "envoyer". Along with other naming cleanup in that activity, the method should carry the correctly spelled name. The tests that drive mode selection must keep compiling and passing under that name.

The Deuxieme activity is getting a naming cleanup. The misspelled screen-width variable int_ecran_wight_get_get becomes ecran_width, the unused h_largeur height variable goes away, and the unused DecimalFormat import is dropped. As part of the same work, the method that forwards a chosen mode is renamed to fct_envoyer_mode. PicturePathTest calls that method in two places. One is the troisieme helper, which sends a mode and then opens the started Troisieme activity. The other is interstitialFailuresReloadAtMostThreeTimesAndStopWithTheScreen, which sends "mode_2_1_1". Both call sites must use the new name or the test class will not compile.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The method probably has no callers outside the project, so an alias would only keep the typo alive. Before finishing I still need to grep for any other callers of fct_evnoyer_mode, including other tests or layout onClick references. No assertions change: the existing tests already check that sending a mode leads to Troisieme, and they should behave exactly as before.